The change-password screen no longer matches the session and API result models used elsewhere in the app. It reads the stored password, member identifier and response status through names the other screens have stopped using. It also saves the new password to a preferences store with an empty name, so the value never reaches the store the rest of the app reads. The screen should validate, submit and persist the new password against the current models and the shared member preferences store.

Right now ChangePassword checks the old password against session.memberPassword and requires a non-empty session.memberId before it calls MemberApi.modifyPassword with that id. In the result handler it treats result.status "1" as a slow network. On success it writes session.memberPassword and puts SP_MEM_PASSWORD into getSharedPreferences(""). Other screens have moved to session.memberNo and session.memberPhone. ChangePhoneNumberOk now writes to the "SP_MEM_SP" store, so this screen is out of step. I will switch it to session.password, session.memberNo and result.code, and use "SP_MEM_SP". I am not adding an alias on the session object, because the other screens are already migrating and a second name for the same field would split the state. I still need to check that the session and ApiResult types really expose password, memberNo and code.

Two things stay as they are. The old-password comparison still runs before the session null check, so a null session would fail there first. The `result.success && result != null` ordering is also unchanged. I am only renaming fields, not reordering these checks. A test should cover three cases. A wrong old password is rejected. A successful change updates session.password. The new password lands under SP_MEM_PASSWORD in the "SP_MEM_SP" store.